The equals methods of HistoryCursor and the other history and search model classes compare fields through nb.k.a, a helper whose name says nothing about what it does. Field comparison should go through Kotlin's standard null-safe equality helper, so these methods are readable and no longer depend on that opaque utility.

Today HistoryCursor.equals checks the class, casts the other object, and then compares max, viewAt, business and pageSize one after another through nb.k.a. It returns false on the first mismatch and returns the pageSize comparison last. The helper's name is unclear. From how it is used, it is probably a null-safe two-argument equality check, but I should confirm that before I swap it out. Kotlin's Intrinsics.areEqual does exactly that: it returns true when both sides are null, false when only the first is null, and otherwise calls equals on the first. If nb.k.a behaves the same, the result is the same. Field order and early returns do not change.

The same helper appears in many model classes: HistoryCursor, WatchHistoryCursorPayload, SearchResponse, HistoryItem, WatchHistoryItemPayload, UserWrapper, MediaWrapper, HistoryPage and WatchHistoryPayload. I want to replace it everywhere at once so the codebase does not mix two styles. I write the fully qualified name so no imports are needed. I keep hashCode untouched. A test should check that cursors with equal fields are equal, including fields that are null on both sides, and that a cursor with one field null is not equal to the same cursor with that field set.